The sub-account amount-choosing screen no longer builds against the current account tracking and activity-result helpers. It still uses the old names and argument labels for the tracker calls that record objective setting, budget amount setting and sub-account creation, and it calls the result-finishing helper in its old form. The screen needs to compile and behave as before. It should send the same analytics events with the same data, return the same result extras, and follow the same navigation. Other screens such as the account list and the onboarding steps are moving to the same conventions.

Today the screen reports analytics through three calls, each with a stale name or argument label. When an objective is chosen for later it calls `trackSubAccountObjectiveSaved` with the `LATER` reason. When a budget or envelope amount is set it builds `AccountCreationTrackingParams` with a `subAccountCategoryTrack` argument. When an envelope or budget account is created it calls `emitSubAccountCreated`. In the envelope-amount callback it calls `finishWithResultOk` as a plain function, passing `context` and `intent`. The tracker, the tracking-params model and the finishing helper have changed shape elsewhere, so none of these compile any more. The account list fragment, for example, now passes `category` and `subAccountCategoryItem` to `AccountCreationTrackingParams`.

I'll bring the call sites in line and leave the logic alone. The objective call becomes `trackSubAccountObjectiveSet`, keeping the same copied account and the `LATER` reason. The creation call becomes `trackSubAccountCreated`, keeping the `CREATION` reason. The category is passed through the `subAccountCategoryItem` label. The finishing helper becomes an extension called on `this@SubAccountChooseAmountActivity`, with the intent passed as `resultIntent`. I won't add shims or keep the old names as aliases. The other screens are being migrated too, so one convention across the codebase beats a compatibility layer.

Some behaviour has to survive. The tracked name still has newlines flattened to spaces, while navigation still gets the raw `accountName`. The result intent still carries the amount under the existing extra key and the month under "RESULT_OBJECTIVE_DAY_DATE". When `subAccount` is null in the envelope/budget branch, nothing is tracked and the screen stays open. I still need to confirm that the new extension sets the result and finishes the activity the same way the old helper did. It probably does, but the whole callback depends on it.

A test should check a few things. The objective-later path should send the "set" event with the objective amount copied onto the account and the `LATER` reason. Budget amount tracking should carry the category item in the renamed field. Creation should record exactly one created event before the screen finishes. The returned result should contain both extras.